On the "my RP" screen, which has two tabs each backed by a fragment, recreating the activity leaves things in a bad state. This happens on rotation or after the process is restored. A fresh first fragment is added on top of the one the system already restored, and the tab that was selected is lost. After recreation there should be exactly one copy of each fragment, and the previously visible tab should stay selected.

Right now onCreate always calls createFragment(0) and addFirstFragment, which adds that fragment to fl_container with no tag and marks tab 0 as selected. switchFragment adds the second fragment lazily, also without a tag, and after that only hides and shows. When the activity is recreated, the FragmentManager restores the fragments it already had. My code then stacks a new instance over them, so duplicates overlap, and inFragment, outFragment and currentFragment point at objects that are not the restored ones. I also can't guard on savedInstanceState alone, because I still need references to the restored fragments. So I'll give each fragment a tag, "in" or "out", whenever it is added, both in addFirstFragment and in switchFragment. In onCreate I'll look them up with findFragmentByTag. If "in" is missing, this is a fresh start and the old path runs. Otherwise I reuse what was restored.

Edge cases. If "out" was never added, it comes back null and tab 0 is current. If "out" exists and is not hidden, it was the visible one, so it becomes currentFragment and I select tab 1. Otherwise I fall back to "in". A test should rotate the screen on each tab and check that fl_container holds no duplicate fragments and that the selected tab and visible fragment are kept.